When the app asks for location permission for the first time, the system permission dialog never appears. The user is sent straight into the "denied" handling, so a fresh install can never grant location from this screen. Camera, account and contacts already handle the first request correctly, and location should behave the same way. Separately, when the user does grant location but the follow-up location lookup fails, the screen neither records the grant nor closes, and the user is left stuck on it. A grant should always be reported and the screen should always close.

Right now `handleLocationPermissionRequest` checks `containsLocationPermission` first. If that fails, it calls `requestLocationPermission` only when `shouldShowRationaleForLocationRequest` is true, and otherwise falls through to the `permissionDenied(...)` branch. Android's rationale check returns false in two different cases: before the permission has ever been requested, and after the user has picked "don't ask again". The code can't tell these apart, so a first-time user lands on the denial path without ever seeing the system prompt. The doc comment even says that, unlike camera, account and contacts, no "requested once" flag is used for location. That gap is the cause.

I'll close it the same way the other permissions do. I'll add a `LOCATION_PERMISSION_REQUESTED_ATLEAST_ONCE` key next to the existing keys and request the permission when that flag is unset or when rationale applies. I'll write the flag as true just before calling `requestLocationPermission`, matching account and contacts. Writing it before the request, not in the result callback, means a process death or a dismissed dialog can't send the user back into an endless first-request loop. I could try to infer "never asked" from other state, but the prefs flag already works for the sibling permissions, and consistency matters more here. `apply()` is fine because the value is only read on the next entry into this screen.

Here is how the cases play out. On the first visit the flag is false, so we prompt. If the user denies once, the flag is true and the rationale is true, so we prompt again. If the user picks "don't ask again", the flag is true and the rationale is false, so we reach the denial branch with the USCA check as before. Users who asked in an older build have no flag stored and will get one more system request, which is harmless: if they had already chosen "don't ask again", the system simply refuses it.

The second problem is in the permission result handler. After a grant, it subscribes to `getLocationAsync(MAX_WAIT_MS)` with `ErrorsHandler::doNothingOnError`. If that errors, `LocationAsyncCallback` never runs, so `permissionGranted()` is never called and `finish()` never happens. The location value itself is ignored anyway. The grant is a fact regardless of whether a fix arrives, so the error path should do the same two things as success. An inline error lambda calling `permissionGranted()` then `finish()` is the smallest fix. Swallowing the error and leaving the screen open is what's broken. I'll update the comments in both places and the `LocationAsyncCallback` doc so they stop claiming that only a successful lookup finishes the screen.

Tests should pin down four things. With the flag unset and the rationale false, `requestLocationPermission` is called and the flag becomes true. With the flag set and the rationale true, it still requests. With the flag set and the rationale false, it takes the denial path. When the location observable errors after a grant, `permissionGranted()` is invoked and the activity finishes. I'll also check whether anything else reads or resets these pref keys, since a reset would probably need to cover the new one.